When the index-funds market details screen gets a server error, it always replaces the page with the retry view. This happens even when data is already on screen, and a pull-to-refresh that fails never stops spinning. A failed refresh should keep the visible list, end the pull gesture, and tell the user the update failed.

Right now, when rankResult.errorNo is nonzero, the handler hides the action bar's refresh progress, calls loadingView.showRetry(), and returns early. That early return means nothing further down runs for type 2 results. So a failed pull-to-refresh leaves pullRefreshList in its refreshing state, and the retry view covers data the user was already looking at. The comment above the branch also describes the control flow in a confusing way and needs rewriting to match the new behavior.

I'll keep the early return and add two checks inside the error branch. The retry view shows only when hasContent is false. When content.type is 2, I call onRefreshComplete() and fade out the portfolio_update_error subtitle. This handles both problems within the error path itself, without changing how success responses flow.

Edge cases:
- A first load that fails still shows retry.
- Failures of other types with content present leave the screen unchanged.

A test should pin down three things:
- Retry is hidden when hasContent is true.
- The refresh completes for type 2 errors.
- The list is not updated.